The lobby's slide menu never stops listening to the long-lived singletons and models it registers with: the services manager, the Play Store model, the premium options controller, the usages controller and the saves. Each time the main activity is destroyed, including on every configuration change, the old menu stays registered, so it leaks and keeps receiving callbacks for a view that is gone. Closing the activity should leave each of these listener sets exactly as it was before the activity opened, even if the activity closes before startup initialisation finishes.

The SlideMenu constructor hands anonymous listeners to playStoreModel, PremiumOptionsController.instance and UsagesController.instance. It keeps no reference to any of them. It also starts background work that calls InitTask.instance.waitForFinish(), then, inside synchronized (SlideMenu.this), creates a SavesListener and adds it to Saves.instance. The menu also appears to register itself with mServicesManager, which needs checking in the rest of the constructor. All of these objects outlive the activity. MainActivity.onDestroy unregisters the app service but does nothing for the menu, so every destroyed activity leaves a menu behind that its subscriptions keep alive.

I'll keep each listener in a field at the point where it's registered, along with the PlayStoreModel it went to. Then a public destroy() can remove every one: itself from mServicesManager, and the stored listeners from the model, the premium controller, the usages controller and, if it was registered, Saves. I'd rather have one explicit destroy called from MainActivity.onDestroy, next to unregisterService, than hook the view's onDetachedFromWindow. The activity already owns this lifecycle, and a detach from the window doesn't have to mean the menu is finished.

The saves listener is the awkward case because it is registered late, on another thread, once InitTask finishes. If the activity is destroyed before that, destroy() finds nothing to remove, and the worker would then register a listener that never goes away. To prevent that, destroy() is synchronized on the menu, which is the same monitor the worker already takes. It sets an mDestroyed flag. The worker checks the flag under that lock and returns without registering if it is set. If the worker got there first, mSavesListener is set, and destroy() removes it, with a null check for when it was never set. The other listeners are assigned synchronously in the constructor, so they are never null by the time destroy() can run.

A test in LobbyTest should count the entries in the services manager's mEventListeners and the mListeners sets of PremiumOptionsController and UsagesController. It then builds MainActivity, waits for InitTask to finish, drives the activity through pause, stop and destroy, and checks that the total matches the count taken before. That pins down the removal of the three listeners it can reach through fields. The Play Store model and Saves would need their own access to be counted the same way.